DescriptionTree is currently typed against DescriptionKey for its descriptions and NodeValue for its per-key node values. The code that builds and reads these trees works with AndroidX Fragment and ViewModelStore objects, so the placeholder types get in the way. The class should hold and hand back Fragments and ViewModelStores directly, so callers can pass and read them without conversion. Null-handling and live-collection behaviour must stay as they are.

DescriptionTree keeps three collections exactly as passed in: a collection of descriptions, a map of child trees keyed by String, and a map of nodes keyed by String. containsDescription returns false when the descriptions collection is null and otherwise delegates to contains. The getters return the stored references, so later changes to the caller's collections show through. The only problem is the element types. DescriptionKey and NodeValue stand where Fragment and ViewModelStore belong, so whatever builds or walks this tree has to treat its contents as something they are not. I will retype descriptions to Collection<Fragment> and nodes to Map<String, ViewModelStore> across the field, the constructor, containsDescription, getDescriptions and getNodes. I will add the two androidx imports and leave the logic alone. I will not put in wrappers or adapters, because the class does nothing with these values beyond storing them and checking membership.

The constructor is package-private and the class is marked @Deprecated. Still, every caller that builds or reads a DescriptionTree probably needs its generic types updated to match, and that needs checking. If nothing else uses DescriptionKey and NodeValue afterwards, they may be removable. A test should confirm that a null descriptions collection gives false, that a stored Fragment is found by containsDescription, and that changes made to the passed-in maps after construction are visible through getChildren and getNodes.